The route editor's "search limit reached" dialog confirm button and the route-stops action button get their label content through an opaque helper that calls stored lambdas by hand with the current composer. This is hard to read and fragile. Both buttons should use plain, clearly named button content, and the unused helper should go.

Right now the confirm button in the dialog shown for `isShowDialogReachLimitFetchAddressWithLimit` builds its `content` from `ComposableLambdas.composableFour.rowContent()`. The `TextButton` in `RouteStops`, whose `onClick` is `EventInvoker(onEvent, state, 2)::invoke`, builds its content from `ComposableLambdas.composableOne.rowContent()`. The private `rowContent` extension on `g0.c_2` wraps the lambda in a `RowScope` receiver and calls `invoke(this, currentComposer, 0)` directly. That passes a hard-coded changed mask of 0 and skips the normal composable call path. The meaning of `g0.c_2` is unclear, and nothing at the call site tells a reader what either button shows.

I plan to point the two buttons at `OkButtonContent` and `DialogButtonContent`. These are probably already declared as `RowScope` composable values elsewhere in this file, since nothing else changes with this. I need to check that `OkButtonContent` renders what the dialog confirm showed before and `DialogButtonContent` what the route button showed, so the labels stay the same. After that, `rowContent` has no callers and can be deleted. The sibling `composable()` helper stays, because other code probably still uses it. A UI test should check that each button still shows its expected text and that clicking still sends `FetchNone` or the `EventInvoker` event.